OverlayDemo, the map screen that shows a single check-in, refers to its layout and view IDs in two ways. Some places use the bare R class, as in R.id.backView. Others spell out the full package, com.evladex.xz.checkin_manage.second.R. That makes the activity harder to read and ties it to one package name, so a package rename or a move of the resource class breaks it in several places. CustomCheckActivity has the same mix. Resource references should read uniformly, and small redundancies in the geocode handler should go, with no change in behaviour.

In onCreate, OverlayDemo calls setContentView with com.evladex.xz.checkin_manage.second.R.layout.activity_overlay and looks up bmapView, infoNameTv, addressTv, timeTv and mobileTv through that same fully qualified R. Yet backView is already resolved through the bare R.id.backView, and onClick's first case uses R.id.backView. Since bare R already compiles in this file, the imported or same-package R probably resolves to the same resource class. So the long prefix is noise, not a separate set of IDs. I'll switch every qualified reference to plain R, including the mobileTv case in onClick. The IDs, layouts and behaviour stay the same.

I could instead qualify every reference, but that hard-codes the package in more places and cuts against the rest of the code. CustomCheckActivity mixes qualified IDs with bare R.style.dialog and R.id.sureTv, so it gets the same treatment. The cleanup elsewhere (SPUtils getters returning directly, redundant casts in CompanyFragment and MultiCompanySelectForgetActivity) is the same kind of tidying.

In the reverse-geocode callback, title is initialised to an empty string and then immediately reassigned. I'll declare and assign it in one statement. It still appends the address in #3497DA to whatever addressTv currently holds, which onMarkerClick resets just before the lookup, so the displayed text is unchanged.

The main thing to check is that the R in scope really is com.evladex.xz.checkin_manage.second.R. If it resolved to a different R, the switch statements could collide or point at the wrong views. A build alone does not confirm that. A smoke test should pin it down: open the overlay screen with a "checkinfo" extra, confirm the labels fill, tap back to finish, tap the mobile number to reach call(), and tap the marker to check the address text still shows "签到位置:" followed by the blue address.